The main screen code and the song-source contract it talks to are hard to follow. Methods have names that say something other than what they do: the call that fires a button action is named like a show or hide event, the call that handles rename and delete looks like it picks a track, and the storage error handlers read like rename and import callbacks. The activity also relies on single-letter parameters and bare numbers. I want clear names throughout, so the code can be maintained safely. Behaviour must not change at all, including saved source selection.

Right now MainActivity routes its three bottom buttons through songSource.onShow, onHide and onReady. runActionOne calls onShow, runActionTwo calls onHide, and runActionThree calls onReady. ImageSongSource uses onHide to start a camera capture and onShow to open the picture picker. ListSongSource uses onShow to share. None of this has anything to do with visibility. The rename and delete menu items go through setTrack, and ListSongSource even carries a comment saying its argument is a menu action id and not a list index. getSelectedIndices returns menu action ids, not indices. getSongTitle returns the fragment tag, which onPause saves and which SettingsDialog is given. On the host side, onRenameSong only shows an error message, onImport shows the "access to storage is needed" layout, and the HostCallbacks parameters are named start, direction and resetRoom when they are really icon id, label id and enabled.

The cause is naming, not logic. So I rename to match behaviour. The button calls become onPrimaryAction, onSecondaryAction and onTertiaryAction, mirroring onPrimaryChange and the others. setTrack becomes onMenuAction, getSelectedIndices becomes getMenuActionIds, getSongTitle becomes getSourceTag, and onReset becomes refresh. onVisibilityChange becomes onMoreOptionsChange, since it only enables the more-options button. onImport and onRenameSong become onStorageRefused and onStorageError. I am keeping the existing structure: the interface and base-class split stays, and so do the nested if/else in selectSavedSource and the switch in onNavigationItemSelected. Restructuring them would mix a behaviour risk into a pure rename.

In MainActivity I also replace magic values with their named equivalents. -12303292 becomes Color.DKGRAY, the raw intent action string becomes android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The provider class has to stay fully qualified because the app has its own Settings type. I drop the explicit casts on findViewById, which probably relies on the compile SDK being 26 or later, so I should confirm that in the build config. I remove the redundant Drawable and Fragment casts and the Integer.valueOf boxing, and I inline the delay and the temporary Settings variable. The single-letter locals and flags get real names.

Several edge cases have to hold exactly. The preference key "ACTIVE_SONG_SOURCE_TAG" and the value written by onPause, the fragment tag, must not change, or users lose their saved source. An unknown tag must still leave itemId at 0 and skip setSelectedItemId. onMenuItemClick must still return true for every item, including the default branch. updateButton with an icon id of 0 must still clear the image, disable the button and set an empty description and tooltip. The disabled-icon cache must still tint using iconColor set in onCreate.

Every SourceContract implementer needs the renames: BaseSourceFragment, ListSongSource and ImageSongSource, and probably the drawing and view sources as well. ListSongSource also implements a song-list listener. Its onImportClicked, renameSong and onAddSongSource become onStorageRefused, onStorageError and onStorageLoaded, so that listener interface and whatever fragment calls it still need a look. Any @Override that is missed will fail to compile, which helps here. Doc comments that mention the old names, like the one in ImageSongSource, should follow.

Since nothing should behave differently, tests should pin down the current behaviour. selectSavedSource should map each stored tag to the right navigation item and ignore unknown tags. onPause should still store getSourceTag. The popup menu should show exactly the ids from getMenuActionIds. Each of the three buttons should reach the matching action method on the active source. The storage-refused path should show the settings button, and the storage-error path should hide it and display the message.